Backup export and restore only work on whatever store object the caller passes in, so they can end up reading or writing somewhere other than the app's data file (files/najem/dane.json). A backup should always capture that file's records, and a restore should write them back there so the store's refresh picks them up, including undoing a deleted group.

Today ReportWriter keeps a JsonStore field. write iterates store.current() to build the "rekordy" array, and restore calls store.persist on the store it is given. Whether a backup reflects the real data file, and whether a restore is visible after refresh, depends on the caller passing a JsonStore backed by that exact file. The header comment only talks about "the store's file", which leaves that link implicit. I'll make ReportWriter take a Context and derive the file itself through a static dataFile(context) helper returning files/najem/dane.json. write opens a fresh JsonStore on it, and restore persists into a fresh one too. I could keep the JsonStore parameter and trust callers, but the whole point is that this class owns the path.

Every caller of the constructor and of restore needs updating. The test and ExportJob wiring change here, and other app code probably still needs a look. Deleting a group appears to leave a tombstone rather than remove the record. So the test should check that the "g1" SyncRecord has deleted set after the delete and import. After restoring through the context and calling refreshCallback, it should check that "nazwa" is "Moje mieszkania" again and that deleted is false.